The application controller builds its database configuration from a hard-coded name, "Ballistics", and a hard-coded version, 8. These can drift from the values the database definition itself declares. When the schema version is bumped in one place and not the other, the app can open the wrong database or skip migrations. The controller should take its name and version from the database definition, so there is a single source of truth. The small leftover local variables around it should also be tidied.

Right now the lazy persistenceModule in ApplicationController builds a DatabaseClient with new DatabaseConfig("Ballistics", 8). Those two literals repeat what the database class declares. If someone bumps the schema version there and forgets this line, the client opens the database with a stale version, and migrations probably don't run as expected. I'll point the config at BallisticsDatabase.NAME and BallisticsDatabase.VERSION and import BallisticsDatabase. I still need to check that those constants exist and hold "Ballistics" and 8 today. If they do, behavior stays the same now and follows future changes automatically. Passing the class reference to DatabaseConfig would be another option, but changing that constructor touches more code than this cleanup needs.

While I'm here, I'm dropping the needless logLevel local in the static initializer and calling Log.setLogLevel(BuildConfig.TRACE_LEVEL) directly. Log.enableJavaLog() stays as it is. In RifleScopeMountEntity I'm folding the temporary ForeignKeyContainer into a direct assignment in associateConfiguration. None of these cleanups changes behavior. A useful test checks that the DatabaseConfig the controller builds carries BallisticsDatabase.NAME and BallisticsDatabase.VERSION, so the two can't diverge again. A second test should confirm that associateConfiguration still sets the foreign key container.